The validation helpers in UserUtil name their string parameter after the wrong thing. The recharge check, the phone checks, the goods-name/count/price checks and the image check all call it user_name. The address, staff number, shop name, user type, location and business licence checks call it password, and userPass also calls its password user_name. Anyone reading a call site or these methods is misled about what is being checked. Please rename the parameters so each one says what it holds. Behaviour, messages and hints must stay exactly as they are.

Most validators in UserUtil take a Context, one string, and sometimes an EditText or TextView for the hint. They check the string for emptiness and sometimes for format, then show a toast or a red hint. The logic is fine. The trouble is the names. userMany parses the value with Float.parseFloat and its toast asks for the recharge amount, yet the parameter is user_name. mPhonechange and userCheckTwo run isMobileNO on a user_name. maddress, isnumid, isre, ishopname, isejing, isdingwei, isaddress and isbuslic all take a password. dename, dename2, dename3 and dename4 take user_name, user_name1 and user_name2 for goods name, count, price and images. userPass validates a password held in user_name. These names were probably copied from the original user and password checks and never changed.

My fix is a rename of parameters only, with each name taken from the toast or hint text the method already shows. That gives money, phone, address, password, staffNo, shopName, businessType, location, busLicId, goodsName, count, price and image0 to image2. I am not renaming the methods themselves. Names like dename2 or isejing are unclear, but changing them would ripple to every caller. Parameter names in Java are not part of the call signature, so callers compile unchanged. Java has no named arguments, so no caller refers to these parameter names. I am also leaving the structure and the messages alone, so the change stays a pure readability fix.

I need to read the bodies carefully so every use of the old name is replaced and none is missed. isbuslic uses its parameter in several length and isnum/isusnamesz branches. ishopname uses it in both the ischina check and the length check. isnumid uses it in isnum and in the length computation. A missed reference would fail to compile rather than misbehave, which gives me a check. I also need to look at methods I am not touching that still use user_name or password correctly, such as the real username and password checks. They should keep those names.

Some behaviour is worth keeping exactly, not fixing in passing. isre only checks that the staff number is no longer than 8 characters, and it throws on null; the existing comment already says so. isnumid's hint says the number is 8 digits, but it accepts 4 to 8. isbuslic accepts 12 or 15 digits, or 18 letters, digits or underscores that are not all digits. dename4 fails only when all three image values are empty. All of these stay as they are; this rename does not change any behaviour.

Nothing else in the project needs to change. No code references these parameter names from outside the methods. I should still search for Javadoc or comments elsewhere that mention the old names in connection with these methods, though the comments in this class describe behaviour rather than names.

For tests, the point is that behaviour is unchanged. A Robolectric-style test could pin down that userMany rejects empty and non-numeric input and accepts "12.5". mPhonechange and userCheckTwo should reject empty and malformed numbers. isnumid should accept 4 to 8 digits and reject 3 or 9. isbuslic should accept 12 and 15 digits and "12345678901234567X", and reject 18 plain digits. dename4 should pass when any one image is non-empty. Running these before and after the rename should give the same results.